The inventory screen's chart styling calls short, unclear methods such as e, i, a, b and g on each LineDataSet. Nobody can tell what is being configured, and the calls probably do not match the chart library's real API. The chart should keep the same look (highlights, line colour, circles, fill, legend form) through readable, supported settings.

Right now styleDataSet makes a series of one-letter calls on the LineDataSet, many of them overloads on the same name. There is b(true), b(color) and b(10f). There is f(3f) and f(false), and g(color) and g(true). What each call on an overloaded name does depends only on its argument type, which makes the method unreadable and hard to check against the MPAndroidChart-style setters the rest of the code expects. The final setMode call already uses a proper name, which suggests the others should too.

I map each call to its named setter by argument and intent. The booleans become setHighlightEnabled, the two highlight-indicator flags, setDrawCircleHole(false) and setDrawFilled(true). The widths and sizes become setHighlightLineWidth(2f), setLineWidth(1f), setCircleRadius(3f), setValueTextSize(10f), setFormLineWidth(1f) and setFormSize(15f). The colours become setHighLightColor(Color.BLACK), setColor and setCircleColor. The overloaded names are where a swap is easiest, so I double-check those. Other places that use the same short names probably need the same treatment, and I still need to look at them. A test should style a dataset and assert the getters: line width 1, circle radius 3, fill enabled, circle hole off, highlight colour black, and value text size 10.